A route requested through the drawer view model is never cleared after the Conversation screen navigates to it. It stays stored, so the same navigation can probably run again later, for example when that screen is composed again. A route request should be handed out once, the way a launch selection already is. The view model's names also need to match the selection, navigator and role names the callers now use.

Today the view model holds a `pendingEvent` selection that is handed out once through `consumePendingEvent`. `pendingRoute` has no matching way to be consumed. The `LaunchedEffect` keyed on `pendingRoute` reads the value and navigates, but the value stays set. Whenever that effect starts again, it finds the old request and navigates to it a second time. I will add `consumePendingRoute` using the same `apply` pattern: the receiver is read before the field is reset to null, so the stored value is returned once. The effect then calls it instead of reading the property. Clearing the field changes the effect's key to null, so the effect runs once more, gets null, and does nothing. That seems acceptable.

Alongside this, I am renaming `pendingEvent`/`consumePendingEvent` to `launchArguments`/`consumeLaunchArguments`. The setter stays `updatePendingEvent`, since the navigator's renamed launch methods now call that name. `TarotRole.default()` becomes `defaultRole()` to follow the role model. Every other caller of the old names still needs checking. A test should show that each consume method returns the stored value once and null on the next call.